The HUD setup in CardModule and the other DI modules won't compile. It calls KProgressHUD builder methods through a bare `a(...)`, and the CardItem import points at a package the class isn't in. Every HUD provider should build with the library's real named setters and the correct model import.

CardModule builds its KProgressHUD with `setStyle(SPIN_INDETERMINATE)` and `setCancellable(false)`, then chains `.a(2)` and `.a(0.5f)`. From the values, the int call is probably the animation speed and the float call the dim amount. `a` isn't a name the KProgressHUD API offers, so the chain fails to resolve. The `mvp.model.card.CardItem` import has the same problem: the class lives under `mvp.model.item`. I'll rename the calls to `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, keep the chain order and values, and fix the import. An alias or wrapper around the library would just hide the naming problem, so I'm not adding one.

The same pattern appears across many modules. Some use `KProgressHUD.a(context)` for `create` and `a(Style)` for `setStyle`. Each call has to map by argument type: boolean goes to `setCancellable`, and I must keep whichever true/false value each module already passes. The check is a clean compile of every provider, plus a quick run confirming the HUD still dims and spins as before.